The app keeps no persisted record of which data version each city's timetable is on, so nothing can read it back after a restart. Store a per-city data version, a timestamp in milliseconds, and expose it as an observable map so later refreshes can compare versions.

SettingsFlowMapper maps an integer kind to a decode of one preferences key. Each decode pairs a key with key and value serializers, for example pinRequestsKey as Int to PinRequest. Any kind it does not know throws an IllegalArgumentException. No kind decodes a timetable data version, so a version written for a city can never come back as a flow. I am adding a new kind, 17, that decodes SlotStorageKeys.DATA_VERSION_MILLIS as a map from CityId.serializer() to Long.serializer(). This follows the existing decodeMap pattern instead of adding a separate reader.

I have not found where the integer that RemoteCitySource passes to read gets translated into this mapper's kind. RemoteCitySource.slotRecords reads 15, but the mapper already uses 15 for pinRequestsKey. I need to trace that path and make sure the version map reaches kind 17 and does not decode as pin requests. The write side, storeBytesFile, must write a Long under the same key. The StoresTest round-trip pins down the behaviour: storing 1_600_000_000_000 for brest must read back as exactly that map, while the update-check and day-shift metadata keep reading back unchanged.